The statistics report an app's "install days" from a time-distance helper, and that count is not reliably calendar days. Two moments a couple of minutes apart on either side of midnight should count as one day apart. The answer should also be the same whichever date is passed first. Stats that depend on install days need a stable, order-independent day count.

The install-day figure comes from TimeUtils.getTimeDistance, which takes two dates. I still need to confirm what its body does today. My guess is that it measures elapsed time, or subtracts in a fixed order. If so, 23:59 on 1 January and 00:01 on 2 January come out as zero days, and swapping the arguments gives a negative or different number. What callers want is the number of calendar days between the two dates in the local zone. The fix is to truncate both dates to the start of their day and take the absolute difference in whole days. Simply rounding the elapsed milliseconds would still miscount near midnight. Where a day is not exactly 24 hours, dividing truncated millis can land just under a whole day, so I need to round or count days through Calendar rather than floor.

The new test in BaselibStatsTest builds those two moments with Calendar.getInstance() and set(2024, 0, ...). It asserts a distance of 1 in both argument orders. That fixes both the midnight boundary and the symmetry. The leftover seconds and milliseconds from "now" do not matter once both dates are truncated. Other callers of getTimeDistance probably rely on the old sign or behaviour, so I will check them before changing it.